The DAO types are cross-wired. projectDao() hands back a RecordDao and recordDao() a ProjectDao, so the projects DAO carries the records name and the reverse. Anyone reading or calling the database gets confused about which DAO serves which table. Each accessor should return the DAO type that matches its table.

Today AppDatabase_Impl keeps a projectDao field typed RecordDao and a recordDao field typed ProjectDao. projectDao() builds a ProjectDaoImpl, which implements RecordDao and serves the projects table. recordDao() builds a RecordDao2, which implements ProjectDao and serves records. The behaviour holds together, but every name points at the wrong table. The abstract class's own comment even describes the swap. The fix is to change the declared types, not to rename the accessors or swap which implementation each one builds. The implementations already match their tables, so only the interfaces they claim are wrong.

I need to retype the two fields and the two overrides here and in AppDatabase. ProjectDaoImpl has to implement ProjectDao and RecordDao2 has to implement RecordDao. ProjectRepository and RecordRepository take the new types. The interfaces in app.records probably need their method sets swapped to match, and any other caller still needs a look. A test should confirm that projectDao() reads and writes projects and recordDao() reads and writes records.